Tooltips in the parties overlay end up in the wrong place whenever the overlay does not sit at its parent's top-left corner. They are shifted down and made wider than the overlay's padded width. Tooltips should sit exactly at their anchor and span only the padded width, wherever the overlay is positioned.

In onLayout, PartiesTooltipOverlay computes each tooltip's childTop as t plus lp.verticalOffset. For the right edge it uses r minus getPaddingRight(). But l, t, r and b are the overlay's bounds in its parent's coordinates, while tooltip.layout expects coordinates relative to the overlay itself. The comments already describe the offset as relative to the overlay's top. When the overlay sits at a nonzero top, every tooltip is pushed down by t. When it sits at a nonzero left, the tooltip extends past the right edge by l. At the origin the bug hides, which is probably why it went unnoticed.

The fix is to drop t from childTop and use r - l, the overlay's own width, minus the right padding for the right edge. I apply this in both the UP and DOWN branches. Left stays at getPaddingLeft(). The parallel layout code elsewhere needs the same correction. A test should lay out the overlay at a nonzero left and top. It should then check that a tooltip's top (UP) or bottom (DOWN) equals the offset and that its width is the overlay width minus both paddings.